The friend and group-chat client class is still called `ChatApiService2`. The name says neither which area it serves nor why it has a "2". We want a descriptive name, used consistently by every caller in the friend and group screens, so the code is easier to read and navigate.

Right now `SelectFriendListActivity.inviteFriends` calls `ChatApiService2.getInstance().inviteGroupUsers(...)`. Many other group and friend view models and repositories go through the same singleton, some via `getInstance()` and at least one via `getApi()`. The class is being renamed to `FriendChatApiClient`. Every import and call site has to move with it, or the build breaks. I'm choosing a full rename over keeping a deprecated alias because an alias would leave both names in circulation.

In this file the work is just the import and the one call. The arguments stay as they are: `UserSession.getUid()`, `groupId`, `inviteObjStr`. The `SchedulerProvider2.applySchedulers()` composition and the `HttpResultCallback2<JsonElement>` handling don't change either. Behaviour should be identical, so the thing to check is that the project compiles. I also need to grep for leftover `ChatApiService2` references, including any in files outside this batch.